Activity screens such as the feedback, merchant entry, settings and sign screens cast `mBaseActivity()` to `Context` or `Activity` every time they pass it anywhere. They do this when showing toasts, opening progress dialogs, building intents, requesting permissions, launching the image picker and making HTTP calls. The casts add nothing: the value is already an activity. They clutter the code, trigger "no cast needed" warnings, and mix nullable and non-null forms for no reason. Remove them so the calls read cleanly, with no change to what any screen does.

In `FeedBackActivity`, every use of `mBaseActivity()` carries a cast. Permission calls use `as Activity`. `Matisse.from` uses `as Activity?`. `gotoPermissionSettings` and `PreferenceHelper.getInstance` use `as Context`, and toasts use a mix of `as Context` and `as Context?`. The progress dialog, `ConfigureHelper.getAppId`/`getAppKey`, the `PhoneScreenHelper` width and height calls, `NetWorkHelper.getNetworkType` and `HttpHelper.post` use a mix of `as Context` and `as Context?`. The same pattern appears in `MerchantEntryActivity`, `SetActivity` and `SignActivity`, including `Intent(mBaseActivity() as Context, ...)`. The inconsistent nullability is a sign the casts were added by habit, not because the compiler needed them.

These are upcasts, and `mBaseActivity()` is probably declared on `BaseActivity` to return an activity type. I still need to look there to confirm the declared return type. If it is an `Activity` subtype, every cast is redundant and I can drop them without touching `BaseActivity`. If it is declared more broadly, I would tighten that signature instead. Keeping the casts and only unifying them to non-null would leave the noise in place, so I am not doing that.

Two edge cases need care. The first is nullability. Several call sites cast to `Context?` or `Activity?`, and dropping the cast passes the value with whatever nullability `mBaseActivity()` actually declares. Most targets are Java helpers or library calls, so Kotlin treats their parameters as platform types and nothing changes at compile time. It is still worth confirming that `mBaseActivity()` is non-null, so that nothing that used to receive a `Context?` now sees a different type.

The second edge case is overload resolution. A cast to `Context` forced the compiler to pick the `Context` overload. If `ToastHelper.shortToast`, `ProgressDialogHelper.showProgressDialog`, `HttpHelper.post` or the XXPermissions/Matisse entry points have an `Activity`-typed overload, passing the bare activity could select that overload instead. I need to look at those helpers before trusting that the change is purely cosmetic.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in this file are unused, and I remove both. In `MerchantEntryActivity` only the `Activity` import goes, because `Context` is probably still used elsewhere there. In `SignActivity` only `Context` goes, and in `SetActivity` only `Activity` goes. Other activities probably follow the same pattern, so I will sweep the project for remaining casts on `mBaseActivity()` and remove them consistently.

Runtime behaviour should not change. The permission flow still requests storage permissions before `chooseImage`, and `chooseImage` still opens Matisse only when `isAll` is true. The upload still builds `mapParams` and body parameters with the same fields: seconds-based `timeline`, `screen` as width and height joined by a comma, `network`, and `token`. Feedback still shows `errmsg` and finishes the screen on errcode 200. A test mostly comes down to the project compiling with no new warnings. Beyond that, a quick check should cover a few things:
- The toast and progress dialog still appear on the feedback and settings screens.
- The image picker still opens.
- The intents from `SetActivity` and `MerchantEntryActivity` still start the right screens.
- The upload request still sends the same parameters.

Those checks pin down that the overloads chosen and the request contents are unchanged.